The floating action button sometimes ignores its first update when it is not laid out yet, because the retry before the next draw never triggers. It also never releases the styled attributes it reads from XML. Both should behave correctly.

The "not laid out yet" check tests the derived `width`, which is `getWidth()` minus `BaseUtils.dpToPx(getContext(), 14.0F)`. Before layout, `getWidth()` is 0, so `width` comes out negative and not zero. The deferred pre-draw path is therefore skipped, and the code goes on with a bogus negative width. It would also wrongly defer in the rare case where the real width equals the 14dp padding. I'll test the raw `getWidth() == 0` instead. The `!force` guard stays, so the one-shot listener's forced rerun still can't loop. A test should construct the view unmeasured, call the update, and check that it waits for the pre-draw pass and then uses the laid-out width.

Separately, the constructor reads the styleable position with `attr.getInt(0, position)` but never recycles the `TypedArray`. I'll call `attr.recycle()` right after the last read, since nothing later in that block uses it.